The live wallpaper changer settings test walks through every interval in the picker and checks each one's stored seconds against a hard-coded table of seventeen values. The test is slow, and it breaks whenever the interval list is reordered or extended, even though the storage logic it guards is the same for every timed entry. It should instead check just the unlock entry and one representative timed entry.

Right now `eachIntervalStoresItsSecondsAndText` opens the settings screen and loops over every position of the time selector list. Each pass clicks `tx_time`, waits for the dialog, and clicks the item. It then asserts `TIMETOCHANGEBACKGROUND` against a parallel array of seconds running from 0 to 1209600. That array copies the product's interval table into the test. So the test fails for reasons unrelated to behaviour, and it reopens the dialog seventeen times. The interesting branches are only two. Position 0 means change on unlock: seconds 0, `LIVECHANGEONPHONEUNLOCK` true, and the plain label as text. Any other position is a timed change, with the unlock flag false and the text "Every " plus the label.

I'll iterate over positions 0 and 8 only. Position 8 is "1 Hour" in the list, so its expected seconds are 3600. A short comment will record that mapping so it doesn't look arbitrary. The label is still read from the adapter, so the text assertions stay independent of wording. The test must still pin down four things for both cases: the seconds, the unlock flag, the TextView text, and that `TIMETOCHANGEBACKGROUNDTEXT` mirrors the visible text. I'll rename the test to say what it now covers.